On Android 10, the photo cleanup screen fails when a selected photo belongs to another app. The delete call throws instead of asking the user, so removing such photos does not work. The screen should ask the user for permission. If the user allows it, the screen should tell them so, and another tap on Move to Trash should then remove the photos.

On API 30 and up, this screen already asks the system to trash the selected URIs and waits for the result. Below 30 there is no trash, so it loops over selectedUris and calls contentResolver.delete on each one. Under scoped storage on API 29, deleting media owned by another app throws RecoverableSecurityException. That exception carries a userAction whose actionIntent is what asks the user for consent. Nothing catches it now, so the failure escapes the click handler.

I will wrap the loop in a try. On RecoverableSecurityException I launch the exception's intent sender through a separate launcher built on StartIntentSenderForResult, then return from the Button lambda. This skips the "Deleted" message and the rescan, and the selection stays in place. The existing trashLauncher ends in a "Moved to 30-day Trash" message plus a rescan, which would be wrong here. So the consent result gets its own handler: on RESULT_OK it only tells the user "Access allowed — tap Move to Trash again". I am not retrying automatically from inside the callback. One edge case: files deleted before the throw are already gone, and the retry should work on the ones that remain.

The large-files and duplicates screens need the same handling. A test on API 29 should confirm that the consent prompt appears and the deletion succeeds on the second tap.